In proRotateStop in LotteryView1, the stop-angle arithmetic casts values that are already float back to float. The casts are noise and make the arithmetic harder to read. The code should be cleaned up so it reads plainly, with the stop-position behaviour left exactly as it is.

proRotateStop takes a float startAngle and works out testfloat as 90 plus startAngle plus half of sweepAngle. It then reduces testfloat modulo 360. If the result is below half a slice, it adds 360. Both (float) casts in this method are redundant. startAngle is already a float parameter, so the first cast does nothing. In the second, testfloat is a float and the literal 360 is an int, so the % result is already a float. Removing both casts changes no value, so the wheel still stops on the same item. The comments about the 90-degree and half-slice offset from initAll still hold.

I keep the change to dropping the casts. I don't restructure the arithmetic or touch the sweepAngle / 2 comparison, because that logic decides which slice sits under the pointer. The requirement is identical behaviour. Since nothing observable changes, a test only needs to confirm that the item chosen for a given startAngle, including values near the wrap-around at 360, matches what the current build gives.